The restart-TV tests in the live player only compare the manifest URL against a fixed host string, and they never show that playback goes any further. The restarted programme should be served by the shared test backend, and the player should contact the licence server that the stream's PlayReady header names, so that restart playback is covered end to end.

In `LivePlayerPresenterTest`, `restartTvUrlsAreFetchedForTheProgramme` and the restart test after it both assert equality with a URL on a fixed restart host. That pins the host, not the behaviour. If the restart endpoint is served by the test backend, its host and port are probably decided at run time, so exact equality breaks. The parts that matter are the `/restarttv/10/` path, the programme's start and end times (start plus three hours), and the `1-2.ism/manifest` suffix. I check the URL with `endsWith` on those parts and, in `restartTvUrlsAreFetchedForTheProgramme`, pass the URL as the failure message, so a mismatch there shows the real value.

A URL check alone does not prove the player uses the stream. After restart, I also wait until `licenceServer.requests()` holds a request whose body mentions `/restarttv/10/`. That shows the licence server named in the PlayReady header is the one being asked. The backend fixtures probably grow along with this: the channel count, the drawer order with 302 and 3021, and the catch-up list counts in the other tests need updating to match.